Three ApiService methods are named for the wrong operation. The DELETE used to remove a continue-watching entry is called deleteAccount, the DELETE that takes a movie off the watch list is called deleteWatchHistory, and the watch-list GET is called getMediaPage. The names should say what each call actually does so callers aren't misled.

In the ApiService interface, the @DELETE method called deleteAccount is what MovieRepositoryImpl calls to remove a continue-watching entry, using the continueWatchPath plus "/" plus the watch id. It does not delete an account. The @DELETE named deleteWatchHistory is what removeFromWatchList uses with removeWatchListPath. The paged @GET named getMediaPage is what UserRepositoryImpl uses against watchListPath. Anyone reading these names, especially deleteAccount, would think the call is far more destructive than it is. I'll rename them to removeContinueWatch, removeFromWatchList and getWatchList.

The URL comes in through @Url, so the endpoints, headers, parameters and return types stay the same. This is a pure rename. The call sites in MovieRepositoryImpl and UserRepositoryImpl need updating to match. Other callers or test fakes may also use the old names, so I should search the project and probably fix mocks. Tests only need to confirm each repository method still calls the matching API method.